The music player screen no longer builds. Both the compact strip and the full player pass arguments to the speed chip and the seek bar under parameter names those components no longer accept. The music queue's row code, which now lives in its own file, also needs the shared per-item actions builder, and that builder is private to the player file. Make the player UI compile again and keep its current behaviour: speed cycling, the speed menu, seeking and the per-item menus must work exactly as before.

In this file, StripContent and MusicPlayerContent each build a SpeedChip and a SeekArea. The chip gets onCycle = NowPlaying::cycleSpeed, onOpenSheet to open the speed menu, and primary for its tint. The seek area gets value, durationMs, enabled, and onSeekFraction, which turns a fraction into NowPlaying.seekTo((f * s.durationMs).toLong()). The components now probably expose onMore and color on the chip and progress and onSeek on the seek area, so these named arguments no longer resolve. I only rename the arguments. The lambdas, the enabled conditions (durationMs > 0L with no error on the strip, and also not loading in the full player) and the modifiers stay the same.

The second problem is visibility. itemActions is private, but the queue row, which is now a plain LazyItemScope extension function in another file, calls itemActions(item, onDismiss) to build its menu. Copying the function there would give two builders that could drift apart, and each of its actions has to close the player first. So I make it internal, the same way the related helpers (rememberNow, seekOrStart, and the NowPlaying backing flows) are being opened to module scope. I considered making it public, but it only needs to reach code inside the module, so internal is enough.

Before building, I still need to look at every other SpeedChip and SeekArea call site in the project. The voice and music rows and any list rows probably use the same components, and renamed parameters will break them in the same way. A test should check behaviour, not just that the code compiles. Tapping the chip should cycle the speed, and its secondary action should open the speed menu. Seeking to a fraction should call seekTo with fraction × duration. Seeking must stay disabled when the duration is zero, when an error is present, or, in the full player, while loading. The queue row menu should still offer the same actions as before.